The comments in EdiDocument's schema-key lookup call the key a "message-type" key, but it is really a version key. Anyone reading the CONTRL and syntax-4 handling is misled about what is being matched. The comments should say what the key actually holds.

The lookup in EdiDocument first reads the syntax level, taking it from nestedFormat when one is present. At syntax level 1, when the id is "CONTRL", it loops over schemaKeys and takes the first registered key ending in CONTRL. After that comes a separate syntax-4 branch. Two comments describe these steps. One says the CONTRL match ignores the key's "message type". The other says the syntax-4 branch still sees the "message-type key" built earlier. As far as I can tell from the key construction earlier in the method, the distinguishing part is the version, not the message type. I should confirm that before rewording, because the wording of these comments is the only thing I am changing.

The behaviour stays the same. Syntax 1 and 4 still exclude each other, so in the syntax-4 branch the key is still the one built above and not one left over from the CONTRL loop. I am only renaming the concept in both comments so they agree with each other and with the code. I am not restructuring the branches. Existing tests are enough here. If I add one, it should check two things: at syntax 1, a CONTRL id resolves to the first key ending in CONTRL whatever its version, and at syntax 4 the version key is used as it was before.